The phone bind/unbind screen passes results from its background threads to its handler with bare integer message codes (100 through 107). The threads and the handler each repeat these numbers on their own, so nothing ties a code in a thread to the case that handles it. A typo or renumbering would quietly send a result to the wrong branch or drop it. Each message type should have one shared, named definition that both the senders and the handler refer to, so the meaning is readable and the two sides cannot drift apart.

Today PhoneBindThread sets message.what to 100 when getting a captcha succeeds and to 101 when it fails. It uses 102 and 103 for binding. PhoneUnBindThread uses 104 and 105 for the unbind captcha and 106 and 107 for unbinding. PhoneBindHandler switches on the same literals. The captcha error cases re-enable captchaButton or unbindCaptchaButton and toast the message. The other error cases only toast. The mapping exists only by convention, and the reader has to cross-reference three files to learn what 104 means.

I'll declare one named constant per message on PhoneBindActivity, since the handler already works in terms of that activity. The names follow a MSG_..._DONE / MSG_..._ERROR pattern. I'll use them in both threads and in the handler's switch. An enum would read nicely, but Message.what is an int and switch cases need compile-time constants, so static final ints are the natural fit. I'll keep the values 100–107 exactly as they are. That way behaviour doesn't change, in case anything else still posts raw numbers. Other callers in the project probably still need a search for leftover literals. The constants must be static final primitives, or the switch won't compile.

Nothing in the handling logic changes. Every branch keeps its body, and the ParseException, IOException and JSONException paths in both threads still map to the same error code. A test should post each of the eight codes to the handler and check the outcome. Error codes re-enable the right button where they did before. Done codes show the toast on a matching response code.